Our Compose screens pass single-argument callbacks around as a project-local ObserverRef type, not Kotlin's standard Function1. That covers navigation transitions, text-change handlers, keyboard actions, visibility toggles and lazy list content. Helpers such as the nav host, text and password fields and lazy columns, and screens such as sign-in, forgot password and reset password, should all agree on one function type. Today they do not. The mismatch invites cast failures when a screen is composed and makes these callbacks awkward to pass to or from standard Kotlin code. Every one-argument callback in the screen lambdas should be typed as Function1.

In ScreenLambda, each one-argument callback other than the firstArg values of cases 3 and 5 is pulled from a composer slot through rememberedValue and cast to ObserverRef before it is handed on. The nav host branch creates four NavTransition objects (bytes 21 to 24) and a DispatchingLambda, casts them all to ObserverRef, and passes them to Navigation.navHost. The forgot-password and reset-password branches cast ValueReference objects through Callback, plus ForgotPasswordLambda and ResetPasswordLambda instances, and feed them to FieldUtils.textField, FieldUtils.passwordField and TrailingIcon. Cases 3 and 5 also cast this.firstArg to ObserverRef. The trash list passes a DispatchingLambda to LazyLists.lazyColumn the same way.

Neighbouring code is moving these parameters to Function1. The ComposeBodyLambda constructor, disposableEffect, the switch rows in ScreenContent and the AuthScreenComposable handlers all make that move. If this file keeps casting to ObserverRef, it probably no longer lines up with the callee signatures. Any remembered object that implements Function1 but not ObserverRef would then fail its cast at runtime the first time the screen composes. The clean fix is to type every one of these locals and casts as Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import.

I could instead leave ObserverRef in place and wrap each value in an adapter at the call site. I don't want that. A wrapper built during composition is a fresh instance on every pass, unless I remember it in another slot. That would shift slot positions, and the comment here about the non-short-circuit | shows how much the code relies on slot alignment. A fresh instance also breaks identity for anything downstream that compares callbacks with changedInstance. Retyping changes no behaviour. The same remembered objects flow through, only under the standard interface.

I need to keep the intermediate (Callback) cast on the method-reference values. The outer cast only makes sense if the Callback-derived ValueReference class itself implements Function1. I will check that, along with NavTransition, DispatchingLambda, StateValueLambda, ForgotPasswordLambda and ResetPasswordLambda, since any one missing the interface turns into a ClassCastException. In case 3 and case 5, whoever builds ScreenLambda has to pass a Function1 as firstArg, so I will check those constructor call sites too. The remember-and-update logic, the changedInstance checks and the skipToGroupEnd path stay exactly as they are. Only the static types change.

Beyond this file, the parameter types of Navigation.navHost, FieldUtils.textField and passwordField, TrailingIcon and LazyLists.lazyColumn must accept Function1, and I still need to look at each of them. After that, any remaining uses of ObserverRef elsewhere in the project should be converted or confirmed as deliberate.

A test should compose each branch: the nav host, the forgot-password form, the reset-password form and the trash list. It should assert that composition finishes without a cast failure, both on the first pass and on a recomposition that reads the values back from slots. It should also invoke the email, token, password and confirm change callbacks with a string and check that the view model receives it. The keyboard action and visibility callbacks should reach their handlers. The nav host should receive the four transition functions and the builder intact.